The channel detail screen has several rough edges. A channel with no icon fails to show its default profile image. An admin who long-presses the list header can hit a crash or try to delete the wrong thing. Posts loaded from the server lose their liked state and location. A failed delete leaves the progress dialog spinning. When fetching channel info fails, the user gets no message and the progress dialog stays up. All of these should be fixed so the screen behaves predictably when data is missing and when requests fail.

The header loads the channel icon by passing `channelInfo.sIcon` straight to Picasso. When the server sends an empty string, Picasso probably throws or does not fall back cleanly, so the default profile never appears. Picasso treats a null path as "show the placeholder", so I'll map an empty `sIcon` to null with `TextUtils.isEmpty`. That is less work than adding separate branches that set the drawable by hand, and the transform and fit chain stays the same. The banner load just above has the same shape. Whether it needs the same guard is still open, and I'll check it.

The long-press handler casts `id` to an int and indexes `list`, relying on the adapter id matching the post's position. A header row added to the ListView reports id -1, so an admin pressing the header would call `list.get(-1)`. Adding `id >= 0` to the admin check skips header rows. I'm choosing this over recomputing positions from `getHeaderViewsCount`, because the existing comment already says the id is the source of truth. The comment should be updated to mention the skip.

While parsing each post, the code reads `datetime` and `author` but ignores `is_like` and `location`. Those fields then stay at their defaults, so like state and location are missing in the list. I'll read each one behind a `has` check, storing `is_like` in `iPressLike` and `location` in `sLocation`, the same way the nearby optional fields are read.

In `showMessageTip`, case 10086 shows the delete-failed toast but never hides the progress dialog, so it needs a `HideProgressDialog` call. For request 10106, which I take to be the channel-info fetch, a nonzero result currently gets no feedback. I'll add a check after the switch that shows `STR_GET_CHANNEL_INFO_FAIL` and hides the dialog. Tests should cover four things: an empty icon shows the placeholder, a long-press on the header does nothing, `is_like` and `location` reach the item, and both failure paths dismiss the dialog.